The start-from-home tests each write their own throwaway song list to a temp file. They launch the app in slightly different ways, and each repeats its own small helpers for reading a view's text or stepping through actions. That makes them brittle and inconsistent with each other. The DJ mixer start test should use the same shared song list under the test resources. It should start from a fresh process the same way the other start tests do. Its assertions should match that shared song's title and length.

Right now the test creates a temp file holding one line for "/music/beat_one.mp3" titled "Beat One" with length 180000. It prepares the Host with that path and calls launch() on the Host directly. It then reads tv_trackL by casting findViewById(R.id.tv_trackL) to a TextView. The sibling mixer and sampler tests are moving to the shared src/test/resources/recording/songs.txt. They reset state with AdTestSupport.freshProcess(), the sampler tests launch through AdTestSupport.launch, and they read views through Host helpers such as text and steps. This test also has to start from a fresh process. Otherwise leftover static state, such as DJMusicPlayerActivity.players or the ad config, can leak in from whichever test ran before it. A direct launch would also skip whatever setup AdTestSupport.launch does.

I'll switch to freshProcess, pass the shared songs.txt path to prepare, and launch through AdTestSupport.launch. I'll read the title with host.text("tv_trackL"), which lets me drop the TextView, R, File and Files imports. The expected values change to the shared song: the title becomes "Deck Song", which matches the name the mixer test passes, and the seek bar max becomes 300000. I should confirm that songs.txt really lists its first song with that title and a 300000 length. I should also check that tv_song_name#1 still picks it. The test should still check that the left deck's player is playing, and that going back through the dialog leaves the mixer as before.